When the pay-result request returns no data object, or the response cannot be parsed, the listener is still told the request succeeded, with an empty string. Callers then treat these failures as success. They should receive a failure callback in both cases.

Right now the response handler reads the "data" object from the result JSON. When it is null, it toasts the server's errorMsg and then calls listener.onSuccessed(""). The catch block does the same: it toasts the exception message and reports onSuccessed(""). So two clear failure paths look like success to whoever holds the listener. The comment above the branch even records that the listener "still receives" onSuccessed in the no-data case. That reads like a description of the quirk, not an intent worth keeping.

The fix is to call listener.onFailed() on both paths. I also need to update the comment so it says the listener now gets onFailed() there. The path with data, where error_code picks between the giftbag window and the error window, stays the same. The toasts stay, as do the null checks on listener. Callers that relied on onSuccessed("") to close something or move on probably need a look, to make sure their onFailed handling covers it.

A test should check three things. With a response that has no data, onFailed is called and onSuccessed is not. With malformed JSON, the catch path also calls onFailed. With data present, the existing behaviour is unchanged.